After the metal detector screen is left and reopened (paused, then resumed), it stops reading the magnetometer, so the meter stays frozen. Closing the screen also leaves its tone player unreleased and its background reading thread running. Coming back should resume live readings every time, and closing should free the player and stop the thread.

In MetalDetectorActivity, onResume branches on `listening`. If it is true, it unregisters the listener. Otherwise it registers. The comment there admits that the flag flips on every call. onPause unregisters the sensor but never clears `listening`. So after a normal pause and resume the flag is still true, and the resume unregisters instead of registering. The fix that matches the code is to set `listening = false` in onPause. Then every resume takes the register branch, and the comment should say so. I would rather not rewrite the toggle logic in onResume. onDestroy cancels the vibrator and resets the MediaPlayer but never releases it, so I also call `mediaPlayer.release()` there and `executor.shutdownNow()` so the reading task ends.

MeterViewActivity, TelvaRioActivity and GraphActivity probably share the same onPause bug. They, SensorViewActivity and CalibrationActivity also need the release in onDestroy. Tests should check that a pause then resume leaves a registered listener on each detector screen. They should check that every created player ends in the END state after destroy, even while the alarm is sounding. They should also check that the reading thread goes away after destroy.